The main tab binding's public fields have names that don't match the views they hold or the names the screen code uses for them. The bottom navigation, the container, the two background images, the QR tab Lottie view, the included error layout and the view model are all exposed under other names. Callers expect `newBottomNavigation`, `container`, `ivBnvBackground`, `ivQrTabBackground`, `lavQrTab`, `includedLayouts` and `viewModel`. Until the fields carry these names, the screen code won't line up with the binding, and readers are misled about what each field is.

Today `MainTabBaseBinding` exposes `bottomNav`, `flContainer`, `ivTabIcon`, `ivTabBadge`, `lottieTab`, `tabBinding` and a protected `mViewModel`. The constructor never sets `mViewModel`. Some of these names describe the wrong thing. `ivTabIcon` and `ivTabBadge` read as an icon and a badge, but the screen treats them as the bottom-nav background and the QR tab background. `tabBinding` is the binding of an included layout, not a tab. The cause is simply naming, so the fix is to rename each field to the name the screen uses and leave its type alone. I also update the constructor parameters and the two doc comments so they no longer mention the old names. The related bindings for the error scroll, the KYC toolbar and the home state screen get the same treatment.

I keep the constructor's parameter order exactly as it is, with `newBottomNavigation` still passed last though declared first. Subclasses call this constructor by position, so reordering would quietly swap views of the same type. The two `ImageView` arguments are the main risk, since a swap there would still compile. A rename alone keeps every positional call correct.

Anything that reads the old names must move with them. The implementation subclass's `setViewModel` probably assigns `mViewModel` and must now assign `viewModel`. Activities or fragments using `bottomNav`, `lottieTab` or `tabBinding` need a look. Code that reaches through `tabBinding` to the retry button also changes twice, because that field becomes `btnRetry` in `ErrorScrollBinding`. A test should build a subclass with distinct views and check that each field holds the argument from its own position, especially `ivBnvBackground` against `ivQrTabBackground` and `newBottomNavigation` last. It should also check that `viewModel` stays null until `setViewModel` runs.